The Global application class no longer builds. It extends a base application class named b_2, which is unclear and no longer fits the project. It also calls decoder, cipher and ad-config helpers by names and signatures those classes no longer offer. While this is broken the app cannot start, so none of the process-wide state is set up: base URLs, storage paths, decrypted resource strings and the stored ad refresh timing. Global needs to compile against the project's current helper classes and a proper multidex application base, and onCreate needs to fill in its statics as it does today.

Global is the Application subclass that fills static fields in onCreate. It reads the stored AdConfig to get lastUpdateTime and intervalMinutes. It builds a cipher from cipherKey and cipherIv and uses it to decrypt the lsr_frm, stkr_pkg and stkr_pkg_frm resource strings into URL file names. Its Volley response handler runs the server reply through a ResponseDecoder before parsing it as JSON and checking "success" == 1. Every one of these call sites names members that the helper classes no longer expose, and the superclass b_2 is an unclear name that does not match the app's multidex setup.

The fix is to point each call at what the helpers actually offer, without changing the logic. The base class becomes MultiDexApplication. ResponseDecoder is fed with setText and read back with getText; FramesSelectionActivity uses the same pair, so its usage should be consistent. The decrypt helper in app.db, AesHexDecryptor, replaces CipherUtil. The public static field cipher changes type with it, so any other code that uses Global.cipher probably needs a look. I could add wrapper methods with the old names to the helpers, but that would leave two vocabularies around, and the other activities are already moving to the new accessors.

Two details need care. First, the new decryptor's constructor appears to take the IV first and the key second. Passing cipherKey and cipherIv in the old order would compile fine and then fail to decrypt, so I pass cipherIv and then cipherKey, and I want to confirm that against its signature. Second, AdConfig's accessors now read getUrl and getCount, which are unclear names for a last-update timestamp and an interval in minutes. Before relying on them I should check that they really return those stored values. If they don't, the fetch decision breaks without any error, because the following code forces a fetch only when the string is empty. The existing comments about ordering stay valid: the cipher still has to exist before the decrypt calls and before fetchPlacements.

A test should check that onCreate finishes and fills folderName, baseUrl, framesUrl and the paths. It should check that the three decrypted resource strings come out as readable file names rather than garbage, which catches a swapped IV and key. It should check that a saved AdConfig round-trips into lastUpdateTime and intervalMinutes. And it should check that a server reply decoded through setText and getText parses and that its success flag is read.